The two full-ranking tests in RankingsJobsTest each carry the same navigation word for word. Both go to the 沪深 home (2312), click 涨幅榜's 更多, wait for frame 2203, and wait for its table to hold five rows. Only after that does each test start checking its own behaviour. The copies can drift apart, and any change to how the ranking is reached has to be made twice. I want that opening sequence to live in one place so each test reads as what it actually checks. Both tests should keep exactly the same behaviour and assertions.

Right now fullRankingFollowsThePushedQuotes and fullRankingFollowsTheMarketAgainAfterTheConnectionIsLost both do the same steps. They call gotoFrame(2312) and idle the main looper. They find the showcontent ExpandableListView and click rightCklick on group 0's view. They await frame 2203, cast the page's view to HangQingMarketTable, and await a non-null model with getRowCount() == 5. Only the steps after that differ: one follows the volume sum, the other drops the server sessions. The duplication is the whole need. Nothing here is broken.

I'll pull the sequence into a private static helper that returns the HangQingMarketTable, and each test assigns it to its final local. A JUnit @Before won't fit, because not every test in the class necessarily starts on 2203, and the tests need the table reference anyway. Returning it keeps the lambdas in each test working, since they capture a final local just as they do now. The helper declares throws Exception, like the tests, because await and the navigation can throw. The helper's two awaits run before it returns, so each test still starts from a loaded five-row table, and the ordering relative to server.dropSessions() doesn't change. Another job test class in the project is getting the same kind of cleanup: StockPageJobsTest folds its concept-board opening into one helper. I'll keep the doc comment on the helper short and leave each test's own description on the test.

No new test is needed. The two existing tests must pass unchanged, and their assertions, on ranking order, on growing volume and on following the market after reconnect, stay as they are.